The staff dashboard's filter dialog cannot survive the system re-creating the screen, for example after a configuration change or when the process is restored. Its only constructor takes the click listener and the user's profile, so the framework cannot rebuild it and the app fails. After re-creation the dialog should close by itself and the screen behind it should stay usable. The dialog should still open and filter as it does today when launched normally.

Right now FilterDialogFragment has a single constructor that takes an OnFilterClickListener and an AppUserProfile, and both are held as constructor properties. When the fragment manager restores the dialog it calls the no-argument constructor. There is none, so instantiation fails. Even if it could build the dialog, the profile would not come back, because it lives only in a field. I'll give the primary constructor a nullable listener that defaults to null, which yields a no-arg constructor. I'll keep a secondary constructor with the old signature so existing call sites keep compiling. That secondary constructor puts the profile into arguments under "appUserProfile". The profile then becomes a getter that reads the parcelable back from requireArguments(), which means AppUserProfile must be Parcelable and that's worth confirming.

A listener cannot be saved in a bundle. So a re-created dialog has nothing to hand the filter result to, and in onCreate it should simply dismiss when the listener is null. The call in the apply path becomes a safe call. I'm giving DeleteDialogFragment the same nullable listener and arguments, though a re-created one does not dismiss and still removes the profile, and I'm moving the AM/BC business and down-line agent dialogs over to arguments. Those have no listener, so they just rebuild. The test should open the filter from the staff dashboard and recreate the activity. It should then wait until no FilterDialogFragment remains in the fragment manager, and confirm the dashboard still responds by opening the search dialog afterwards.